The bookmarked-session test in MyScheduleActivityTest does its own waiting: a hand-written polling loop that digs into the Compose view's semantics tree to collect on-screen texts. This duplicates what the shared schedule test support already offers. It also checks one condition to stop polling and a slightly different one in the final assertion. I want the test to wait for and check the "Opening keynote" entry the same way the other schedule tests do, so it is shorter and consistent.

Today the test builds MyScheduleActivity, then repeats up to 50 times. Each pass sleeps 100 ms, idles the main looper, and casts the first child of android.R.id.content to ComposeView and its child to ViewRootForTest. It then pulls every SemanticsProperties.Text value from the unmerged semantics nodes. The early exit looks for texts ending in "Opening keynote", but the final assertTrue requires "  Opening keynote" with two leading spaces. A text ending in the shorter form but not the longer one stops the polling and then fails the assertion. The loop also keeps ViewRootForTest, the semantics imports and assertTrue in the file for this one test.

ScheduleTestSupport already provides hasText, and it probably also has a waitFor helper and a texts(activity) reader used by the other schedule tests; I still need to check their signatures and how waitFor polls and reports a timeout. I'll replace the whole loop with one waitFor call labelled "the bookmarked session". Its condition checks that texts(activity) contains an entry ending in "  Opening keynote". That way the stop condition and the pass condition are the same. Once the loop is gone, the ViewRootForTest, semantics and assertTrue imports become unused and can go. I'll keep ViewGroup and ComposeView only if other code in the file still uses them. The test should still pin down that the bookmarked keynote shows up with its two-space prefix.